The clothes-detail code is hard to read. It has casts that do nothing because the lists are already typed, a leftover import, and flag and variable names that say something other than what they hold. Clean it up so the names match the meaning, and keep the behaviour exactly as it is.

In ClothesPicLoader.run, the first item of the activity's clothesList is cast to ImageItem before getBitmap is called. ClothesDetailActivity declares clothesList as ArrayList<ImageItem>, so the cast adds nothing. The ImageItem import exists only for that cast, so both can go. The same pattern appears in the activity's label and season reads and in DetailPagerAdapter's (View) casts on pageViews. pageViews is a List<View>, so those casts are also redundant. DetailOpenImageThread already calls clothesList.get(0).getBitmap() without a cast, which shows that form compiles.

I am also renaming the misleading members. isSharing is set only by DetailCancelListener to mark a cancel, so it becomes shareCancelled. isDialogShown tracks ad availability in DetailAdListener, so it becomes isAdReady. Every reader has to be updated with it, including DetailOpenImageThread's checks and its comments. None of this changes behaviour. A compile check, plus confirming the detail picture still loads and that a cancel still skips the viewer, should be enough.